When an agent's message offers a reminder, tapping it in the chat does nothing today, and the reminder never gets onto the chat's schedule. Tapping the offered reminder should schedule it with its text and time, confirm this to the user, and show the button as already put.

ChatController already runs actions against the session through act, which takes a confirmation string and a block that gets the client and session id. The agent's offer comes in as a MessageButton.Reminder carrying text, at and localId, but nothing connects that button to client.schedule. I'll add a small top-level internal function beside the controller. It calls act with "Напоминание поставлено" and schedules the reminder's text at its time. I pass the reminder's own localId so the scheduled entry matches the offered button, and the button can then show that it has been put. The point is to pass the offer's id through rather than let the schedule mint a new one.

The screen body still needs to route the reminder button's tap to this function, and client.schedule probably needs a localId parameter if it lacks one. I'll check both. A test should confirm that schedule receives exactly the reminder's text, at and localId, and that a repeat tap does not create a second entry. That second part depends on how the schedule treats a repeated localId, so it needs a look.